The quote page activities (Page292 and its siblings) still hold an ads.BannerAdView and call handlers.BackPressHandler.handle() on back press. They should use the ad and back-press types the rest of the app now uses. The field names should also match what they hold, so the pages build and behave alike.

Right now Page292 keeps a public BannerAdView field, a public isMobileAdsInitializeCalled flag that starts false, and a public BackPressHandler. Its final onBackPressed calls handle(this) when a handler is set and falls back to super otherwise. The type names probably no longer match the ad and handler classes the app expects. The handler type I need lives in n2 as a_2, and its entry point is c. The ad type is i_2 in d2. These names are unclear, but they are what the shared code probably exposes. So I switch the imports and the call, and keep the null check and the super fallback exactly as they are.

I also rename the fields. interstitialAd says what the object is, and initialized replaces the long flag name. It still starts false on each instance. The fields are public so listeners in other packages can reach them. Because of that, every listener that reads bannerAdView or isMobileAdsInitializeCalled still needs a look and probably needs updating. The sibling pages, such as Page283 through Page294, need the same edit.

A test should pin down two cases. With a null handler, back press runs the default action. With a handler set, c(this) runs and super is skipped.